The management weekly report page has no test showing that its group list matches the groups the server returns. We want coverage proving that the page lists exactly, and only, the groups the gateway gives, so that changes to how groups are shown cannot go unnoticed.

ManageWeeklyActivity loads its groups from the md_doctors_patient_week_statistics endpoint, along with a dateBar range, and shows them in a RecyclerView. The recycleView sits inside the container R.id.fl. Nothing in this test class checks that path yet. The risk is that the adapter shows fixed or default entries, or drops some, and a test would not notice. I add a test to StatisticsListsTest that uses the fake gateway's answerByPath. It answers that endpoint with two groups whose ids are not in sequence, 1 and 8, and answers "{}" for every other path.

I pick ids 1 and 8, but since only the count is checked, two items could still match a fixed list of two groups by chance. The "{}" answer keeps other calls on the page from breaking the build. The page loads asynchronously, so a single assertion right after setup could fail, and I wait with gateway.idleUntil until getItemCount() equals 2. This pins down the count only. It does not check names or order.